The professional profile update still sends the old fields: bio, mobile and landline phones, and a street address. The edit screen needs to submit avatar, name, working method, website, a single phone, and a password with confirmation. The patient profile update needs the same realignment so both flows send what the profile now holds.

Today the professional presenter's updateProfile takes bio, first and last name, two phone numbers, street number, street and postal code. It forwards them unchanged to updateProfessionalProfileInteractor.updateProfessional, along with the auth token from userModel and the professional id from professionalModel. The presenter adds no logic of its own. So the fix is to change the parameter list in the UpdateProfessionalProfilePresenter interface and in this implementation, keeping the same pass-through order. The interactor's updateProfessional must accept the new set too, and the view calling updateProfile must send the new values. Both still need checking. The patient side in UpdateProfilePresenter changes the same way: avatar, gender, height, weight, age and password pair.

The eight parameters are all Strings, so the compiler will not catch values passed in the wrong order. A test should check that each argument reaches the interactor in its own position, especially phone versus website and password versus passwordConfirmation. The id still comes from professionalModel.getProfessional(), so a model with no professional loaded still fails, as before.